The photo-text sample cells no longer build against the current text-view configuration API. The sample that grows a row of random-coloured tags on each click of rightText1 uses an old background property, an old click-listener setter, an update block and a loosely typed tag list. I want it working again on today's API with the same behaviour: the pill background stays, each click adds one more tag to midText1 and recolours every tag, the bound view actually redraws, and a click does nothing if midText1 has been cleared.

Today addTag builds its tags into a MutableList<Any> with +=, and the config's deferred action reuses that captured list and oriContent every time it runs. The rightText1 config gets its rounded background by assigning `background` after construction. Its click is wired through setOnClickListener2. That listener bumps clickCount and runs addTag inside a midText1.update block, reading midText1 again inside it. The configuration type now seems to name these members differently: backgroundDrawable and an onClickListener property. Nearby cells such as ConversationCellData and LinearGroupCellData are moving to the same names, and the old setter and update helper probably no longer exist. The tag spans are probably expected as ReplacementSpan, since that is what TextSpanHelper.createTagSpan should return, so an Any list no longer fits.

I will type the list as MutableList<ReplacementSpan> and fill it with addAll. The background becomes backgroundDrawable, and the listener is assigned straight to onClickListener. Without update, nothing tells the bound view that the config changed. So after addTag I will reassign the config's liveData value to itself. Setting a LiveData value notifies observers even when the value is the same, which is the cheapest way to trigger a rebind without a new helper. I still need to check that the view binder observes that liveData and re-applies the deferred configure action.

The null case stays simple. The listener reads data.midText1 through a safe call at click time, so if it has been set to null the click does nothing. clickCount still starts at 1 to match the first addTag call. A test should check three things: the first click shows 2 tags and the second shows 3, every click changes the tag colours, and clearing midText1 before a click neither crashes nor changes anything.